Pressing back on an app page such as the English essay detail screen should behave predictably. Opened over another of the app's screens, back should just close it and reveal that screen. Opened as its task's root, with nothing of ours below, back should open the main screen rather than leave the app.

Back handling for pages like EnglishDetailActivity probably comes from a shared base activity, so I need to check what its onBackPressed does today. The likely fault is that it ignores what sits below the page. It may always start MainActivity, which stacks a second main screen on top of the one already there. Or it may always finish, which drops the user out of the app when the page is the task root. The deciding fact is isTaskRoot(). If it is false, plain finish() returns to the screen below. If it is true, there is nothing of ours to return to, so starting MainActivity is the useful move. I prefer this check to tracking where the page was opened from, because that would mean threading extras through every caller. I also need to find any other screens that override back and make sure they still get this behaviour.

The test should open an essay and run it twice, once with Robolectric's task-root flag off and once on, clearing started activities before each back press. When the flag is off, it should assert that no activity starts and the page is finishing. When it is on, it should assert that MainActivity starts and the page is not finishing. That pins down both branches and rules out a duplicate MainActivity in the common case.